A voice call that has connected never ends at the session time limit. The voice call screen ignores the limit that FaceChatManager enforces, and FaceChatManager picks the wrong limit anyway: it gives the video limit to the odd call types, while the video call types are 2 and 4. A voice call should end at the configured voice limit and leave its call record in the chat, as other endings do. The voice call screen also needs tests for three cases: a call placed without microphone permission, a call nobody answers, and a call that reaches the limit.

VoiceCallActivity already ends a call on either side's hang-up, a reject, busy, or the connect timeout. The connect timeout comes from the RTC layer through setTimeoutListener and calls endCall(true, 2). Each of these endings leaves a call record in the chat. FaceChatManager runs a separate per-session timer that ends the session after a number of minutes, but VoiceCallActivity never registers with it. So a connected voice call with a long-gone peer runs on forever.

The minutes are chosen in FaceChatManager. Today the check is session.actType % 2 > 0, so odd types get the video limit. Its comment says actType 1 with videoTimeout 0 falls through to the voice limit. The video call types are 2 and 4, so this is backwards, and every voice call is timed with the video setting. I'll flip the check to actType % 2 == 0 and rewrite the comment and its example to use actType 2. The fall-through stays the same: a non-positive video value falls to the voice limit, a non-positive voice value falls to the default, and when both are zero the DEFAULT_TIMEOUT_MINUTES default applies.

On the screen side, the manager already has its timer, so I'd rather hook into it than add a second countdown in the activity that could drift from it. I'll call FaceChatManager.getInstance().setTimeoutListener next to the RTC listeners. It ends the call with endCall(true, 4) on the UI thread, so the existing ending path writes the record. The class comment should also list the session's time limit among the endings. One open question is whether the listener on the singleton survives after the activity is gone. I still need to check how FaceChatManager clears or replaces it when a session ends.

For tests, every case opens the same chat screen the conversation list opens. I'll pull that into an openChat helper, plus a lastText helper that reads the last text message in the conversation. That replaces the duplicated intent setup in the two existing tests.

The first new test denies RECORD_AUDIO and starts a voice call. It checks three things: the activity asked for the microphone, no face chat permission query went out (getFaceChatPermission stays null), and the only activities started are the system permission requests, with no call screen. The second test grants the permissions and places a call nobody answers. It idles the main looper 59 seconds and checks that the screen is not finishing yet, then idles one more second and checks that it is finishing, with im_other_no_response as the last chat text. That pins both sides of the timeout boundary. Then it places a second call with the peer joined and waits for im_facechat_connected. The session limit probably runs on RxJava's computation scheduler, so I'll swap in a TestScheduler through RxJavaPlugins and reset it in a finally block. The test advances the clock a minute at a time until the screen finishes. The backend's intellijvoicetime is 60 minutes, so the clock must read at least 60 minutes by then. That proves the voice limit applied and the call did not end early. The last chat text must be im_facechat_time formatted with the on-screen timer.

The tap guard on the call button can still hold an earlier tap, so each tapped call in the other tests gets the existing 600 ms sleep first. The denied-permission test has no sleep, because it only asserts that no call starts and that the permission was requested.